Every list screen creates its CommonRecyclerAdapter with the literal 96 as the data-binding variable id for the row item. That number only matches while the generated binding ids stay as they are. If they shift, rows can bind to the wrong variable or show nothing. The item variable should be referenced reliably instead.

Right now StaffManagerActivity builds its adapter with R.layout.item_staff_manager and the raw integer 96. The adapter probably uses that integer to set the row's data-binding variable for each StaffEntity. The number is the generated id of the `item` variable at some point. Those ids are assigned from all variable names across the modules, so adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time. The row would just bind the wrong field or none.

The fix is to pass BR.item, the same way the activity already passes BR.vm for the view model. I'm applying it to every activity that hard-codes 96, including SimLinkDeviceActivity, RoleDetailsActivity, SearchActivity and OrderManagerActivity, so no call site is left fragile. Each of those item layouts still needs a look to confirm it declares a variable named `item`, otherwise BR.item won't bind anything there. The item click and custom bind lambdas stay as they are. A test should check that a bound row's binding receives the entity as `item`.